The WeChat pay support check compares the installed WeChat API level against a hard-coded magic number, 570425345, explained only by a comment. That value can silently drift from what the WeChat SDK itself defines. The check should rely on the SDK's own published payment threshold so it stays correct and readable.

Right now checkIsPaySupported returns true when api.getWXAppSupportAPI() is at least 570425345. That is a raw literal, and only the comment above it says it is the minimum level that supports payment. The opensdk ships its own constant for exactly this threshold, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Comparing against that constant makes the intent self-documenting, and if the SDK ever revises the requirement, a library upgrade carries the new value with it. The comment then adds nothing, so it can go.

The comparison stays at greater-than-or-equal, so a level exactly at the threshold still counts as supported. I need to import Build from the opensdk constants package. It is probably worth checking that this file does not already import a different Build, such as android.os.Build, that this one could clash with. I don't expect any caller to change. A small test should feed a mocked IWXAPI levels just below, exactly at, and above the constant, and pin the false/true/true results.